The image-upload helper used for IM face URLs declares its own private response type for the "common/upload/image" endpoint. That duplicates the shared upload-image model elsewhere in the app. It should parse into the shared model so one definition describes this response.

Right now `BusinessImageUpload` declares an internal `@Serializable` class, `UploadAnswer`, with `object_name` and `url` fields that both default to empty strings. It posts the file to "common/upload/image" with `Post<UploadAnswer>` and awaits the parsed result. The project already has `UpLoadImage` in `com.telrotro.shybase.model`, probably made for this same endpoint. Keeping a second shape means the two can drift apart if the server response changes. So I'll drop the local class and its `Serializable` import, and post with `Post<UpLoadImage>` instead.

The risk is a field mismatch. Whatever the success branch reads from `answer` (presumably `url`) has to exist on `UpLoadImage` under the same name. It should also keep the empty-string defaults, so a missing field still parses the way it does now. I still need to check both points. The cancellation rethrow and the error callback stay the same. A test should parse a sample response into `UpLoadImage` and confirm that `onSuccess` gets the url.